In the NPC editor, the page list on the Dialog tab and the job list on the Jobs tab only draw as many rows as fit in the column. An NPC with more pages or jobs than that has entries that cannot be seen or selected from the list, so they cannot be edited there. Both lists should scroll with the mouse wheel when the pointer is over the list column. The job form's own scrolling should keep working as it does now. The translation keys for task and reward kinds should also resolve correctly whatever the system locale is.

Today the job list loop starts at index 0 and stops at the first row that would not fit whole, checked with (i + 1) * PAGE_ROW <= lh. Each row is placed at ly + 1 + i * PAGE_ROW. The page list on the Dialog tab uses the same pattern. In mouseScrolled, the comment says the job list column stays fixed, and only the form to the right of rightX() responds to the wheel. So any row past the visible height is never drawn. Because row hover and selection come from the drawn position, those entries cannot be reached at all.

I'll keep two offsets, jobListScroll and pageListScroll, counted in rows rather than pixels, since the lists move a whole row at a time. Each draw loop starts at its offset. The fit test and the y position both use i minus the offset. The selection check still compares the absolute index against jobSel or page, so highlighting stays correct when the list is scrolled.

Clamping happens at draw time, to between 0 and the item count minus lh / PAGE_ROW. That is the only place where both lh and the current list size are known. It also covers lists that shrink when a page or job is deleted. The wheel handler therefore only needs to keep the offset from going below zero. The same approach is going into RequirementsDialog, so the editors behave alike.

For the wheel, I'll add a branch ahead of the existing Jobs form branch. On the DIALOG or JOBS tab, when mx < rightX(), it moves the matching list by the sign of sy, one row per notch, and consumes the event. The form branch already tests mx >= rightX(), so the two regions do not overlap and form scrolling is unchanged. I considered sharing jobScroll or tabScroll, but those are pixel offsets for a different region. Mixing them would make the list and form move together, so a separate counter per list is cleaner. The old comments about the fixed column get updated to match.

Edge cases: an empty list or a list that fits gives a maximum of 0, so the offset stays at 0. Even after an earlier clamp, one notch past the end can push the offset above the maximum until the next draw re-clamps it, which is harmless because drawing clamps first. I still need to check how clicks on list rows are resolved. If any click path computes the index from y without the offset, it would pick the wrong entry once the list is scrolled.

Separately, the task and reward menus build translation keys with name().toLowerCase(). Without a locale argument, this uses the JVM default. Under a Turkish locale, "I" lowercases to a dotless i and the key no longer matches. I'll pass Locale.ROOT here, and do the same in the other screens and in the EntryDialog title, which build keys the same way. This file needs the Locale import checked.

A test should fill an NPC with more jobs and more pages than fit in the column. It should then check that wheeling over the list reveals the later rows, that the offset stops at the end and at zero, that clicking a scrolled row selects the right absolute index, and that wheeling over the job form still scrolls only the form. A second check should set the default locale to Turkish and confirm that the task and reward kind labels still resolve.